The per-screen navigation direction classes (login, choose-role, home, web, file and others) get their shared global routes from a hand-kept helper in app.style. Those routes are biometric, no-connection, pop-to-home and pop-to-login. The goal is for every screen to take these routes straight from the app's navigation graph. That way the global actions have a single source that follows the graph and cannot drift between screens.

Right now LoginFragmentDirections forwards actionBiometric, actionNoConnection, actionPopToHome and actionPopToLogin to NavActions in app.style. Its sibling classes do the same, but not all in one style. Some call NavActions.actionNoConnection with a named argument (hidden = hidden). PlansRecyclerFragmentDirections goes through NavActions.instance with differently named methods such as popToHome and noConnection. A second helper that copies the graph's global actions is likely to fall out of step with the graph. I'd rather point every class at the graph's own NavGraphDirections in com.softronic.vklass.android, next to R.

For this file the swap is mechanical. I change the import and replace each NavActions call with its NavGraphDirections counterpart. The defaultConnection default of true stays in the wrapper's signature, so callers don't change. I pass the boolean positionally because the screens name the parameter differently, so named arguments no longer fit. Every other Directions class, Plans included, needs the same treatment. After that I'll check whether NavActions is still used anywhere. A test should confirm that each wrapper returns directions with the graph's global action ids, and that actionNoConnection() with no argument still passes true.